The dashboard click listener reads DashBoardActivity.DEFAULT_TAB_INDEX into throwaway locals in both branches and never uses them. The dead reads clutter the handler and tie it to that constant for no reason. The handler should keep its current close and dismiss behaviour without them.

In onClick, the listener switches on its index. Case 0 checks the activity reference, then calls finish and finishAffinity. The default branch checks the same reference and dismisses the bottom sheet. Before either of those, each branch assigns DashBoardActivity.DEFAULT_TAB_INDEX to a local, i2 or i3, that nothing reads. These are pure leftovers. Because the listener already holds a live DashBoardActivity instance, the class is initialised, so reading the static does no useful work. If the field is a compile-time constant, the read is probably inlined anyway.

I am deleting both assignments and keeping everything else. That means the checkNotNullParameter guards, the finish and finishAffinity sequence, and the dismiss path all stay as they are, including its existing dependence on bottomSheetDialog being assigned. The other files changing alongside this probably touch DEFAULT_TAB_INDEX, so I still need to confirm that any remaining callers compile. A test should pin down that index 0 still finishes the activity and its affinity, and that another index still dismisses the sheet.